Every screen built on the network-aware base activity always registers the connectivity-change broadcast receiver, even when a screen has no use for it. Subclasses need a way to opt out of the receiver. Teardown must still work cleanly whether or not the receiver was registered.

Right now onCreate builds an IntentFilter for "android.net.conn.CONNECTIVITY_CHANGE" and calls registerReceiver with mNetworkReceiver unconditionally. onDestroy calls unregisterReceiver on it and then nulls the field. As the existing comment warns, that unregister must happen exactly once. So if I only skip registration, onDestroy would try to unregister a receiver that was never registered, and that would throw. I'm adding an overridable shouldRegisterReceiver() hook. When it returns false, I set mNetworkReceiver to null right away, so the field itself records whether registration happened. onDestroy then unregisters only through a null-safe let. That avoids a separate boolean flag that could drift out of sync with the field. The field must be nullable, which it probably already is since onDestroy assigns null.

The default of shouldRegisterReceiver() should probably return true so existing subclasses behave as before. The background-state observer wiring stays as it is. Tests should pin down three things: a subclass that opts out gets created and destroyed without an exception; the default path still unregisters once; and nothing else reads mNetworkReceiver expecting it to be non-null. That last point still needs a look across the class.